The SSLv2-compatible hello class in the handshake package has fallen behind the rest of the TLS code and no longer fits with it. The cipher-suite and encoding helpers now live in the ciphersuite and record packages under different method names. The server-side state now works on ClientHelloMessage rather than a separate hello state. The class also reads its three length fields with one helper and writes them with another whose name suggests a different width. I want this hello to compile against the current APIs again and to turn into the message type the server state expects. Its length header should be read and written the same way.

This class parses a legacy hello from an InputStream. It reads a ProtocolVersion, then three length fields: cipher specs, session id and challenge/random. It walks the spec bytes three at a time with AlgorithmLookup and keeps only suites found in the supplied supportedSuites vector, then reads the session id and the random. createServerHello fits the random into a 32-byte buffer and wraps everything into a higher-level hello. writeBody serialises the same structure back out after reserving a body buffer.

The class imports AlgorithmLookup and CipherSuite from a cipher package and Encoding from a protocol package. The neighbouring handshake classes already import these from ciphersuite and record. They call AlgorithmLookup.readById where this class calls readFrom. ServerKeyExchangeState.unwrapMessage now assigns the result of createServerHello to a ClientHelloMessage, so that method has to return ClientHelloMessage built from the same four arguments, not the older ServerHelloState. The abstract hooks on HandshakeMessage probably changed the same way. The override that returns 0 should be getContentType, not getCompressionMethod, and the body setup helper should be initBody, not reserveSsl2. I should confirm both names on HandshakeMessage before relying on them.

Reading the length fields uses Encoding.readLength, while writing uses Encoding.writeUInt24. That name points to a three-byte field, and the two sides may not match. In this hello format each of the three lengths is a two-byte field. I am moving both sides to readUint16 and writeUint16 so the parser and the writer agree by construction. The other option is to keep the old helpers and check their actual widths, but that ties this class to names the record package no longer uses. Everything else stays as is: the divide-by-three loop, the filtering against supportedSuites, and the order in which writeBody emits specs, session id and random.

Edge cases remain. A spec length that is not a multiple of three leaves trailing bytes behind, because the loop count is suitesLen / 3. Specs that AlgorithmLookup cannot resolve are caught and skipped inside the loop. Randoms up to 32 bytes go through the branch guarded by random.length <= 32, and longer ones take the other path. None of these change. Callers such as unwrapMessage compare the result against VERSION_SSL2, so they probably still need a look to make sure that check means what they intend for a ClientHelloMessage.

A test should build a hello and run it through writeBody, then parse the bytes back. It should check that the version, session id, random and filtered suites survive the round trip, and that each of the three length prefixes is exactly two bytes. A second test should feed in a spec list containing a suite outside supportedSuites and assert that the suite is dropped. A third should confirm that createServerHello yields a ClientHelloMessage that unwrapMessage accepts.